In the game's test class, two places repeat the same pattern: they build an array of match pairs and loop over it, tapping each pair in turn. This happens in the Level 2 solving routine and in the test where wrong steps lose a level. The duplication makes new tests that replay move sequences more verbose than they need to be. Test behaviour must not change.

Today SolveLevel2 declares a local int[][] solution and loops over it, calling Tap(match[0], match[1]) for each pair. WrongStepsLoseALevel does the same thing with a local array named wrong. The two loop bodies are identical. As more level-solving helpers or failure scenarios get written, this copy-paste will grow, so I want one private helper in the test class, TapAll, that takes the int[][] of match pairs and taps them in order.

Both call sites then pass inline array literals. The pairs and their order stay exactly as they are, so SolveLevel2 still removes the same six matches and the wrong-steps test still ends with the Game_Lost text, the undo button invisible, and one completed level. I am deliberately not taking varargs or a flattened int list. The nested-pair literal matches how the existing code already writes move sequences, and it keeps each match visually grouped. The helper assumes each inner array has at least two elements, as the existing loops do now. Nothing outside this file needs to change. The existing assertions are enough to confirm the refactor preserves behaviour, so I am adding no new test.